Inside the background method of the theme loading task, the names no longer say what they hold. The varargs parameter is called `voids`, but it carries `SettingsObject` instances. The local that holds the selected theme is called `config` in both the FROM_LIST and MY_THEME branches, yet it is a theme list entry, not a configuration. Anyone reading or changing this method has to keep translating the names in their head. I want these renamed so the method reads plainly, with no change at all in what it loads, returns, or reports for each theme type.

The method takes its input as `SettingsObject... voids` and reads `voids[0]` over and over. It checks the theme type and, for FROM_LIST, casts the first element of the current theme pair to `ThemesListObject` and stores it in `config`. If that is null, the default "Unable to change theme!" result stays, with null renderObject and theme. Otherwise it loads a `RenderObject` through `ThemeStorage.loadRenderObject` using the item's `themeFile` and sets the message to "Ok". PRE_INSTALLED passes the pair's first element straight through, with no render object and "Ok". MY_THEME casts to `MyListObject`, again under the name `config`, and loads through `ThemeStorage.loadThemeObject` by `filename`. Nothing here behaves wrongly. The trouble is only that `voids` and `config` mislead the reader about the types involved.

I'll rename the parameter to `settings`, which matches its `SettingsObject` type, and both locals to `theme`, which matches the `result.theme` field they feed. Using the same name in both branches keeps them parallel. Since each local lives inside its own `if` block, there is no shadowing or clash. I'll also change the comment above the default result so it says "null theme" rather than "null config". I'm deliberately not touching the structure: not pulling `settings[0]` into a local, not merging the two null-check branches, and not dropping the redundant early `result.theme = theme` in MY_THEME. Any of those could subtly change ordering or readability, and this should be a pure rename.

Other tasks in the project have the same problem with leftover names, such as `strings` for Integer params in the like uploader and `sound` for a version value in the version check task. Those get matching renames alongside this one, but this file does not depend on them. The parameter name of an overridden `doInBackground` is not part of the override signature, so callers and `AsyncTask` dispatch are unaffected.

Tests should pin down behaviour that the rename must not alter. FROM_LIST and MY_THEME with a null first element should return "Unable to change theme!" with both fields null. PRE_INSTALLED should return "Ok" with a null render object and the pair's element as theme, even when that element is null. The non-null branches should return "Ok" with the loaded object and the same theme instance.